The booking calendar encodes day states as bare integers, and those integers are repeated across the code. The day view holder switches on 0, 1 and 3, and the calendar filter writes 1, 3 and 4. Only comments say what each number means, so the two sides can drift apart without anyone noticing. Each day state should have one named definition that both the producer and the renderer use, and the calendar's behaviour should stay the same.

Right now `DayViewHolder` reads `date.type()` and switches on literal cases 0, 1 and 3. Case 0 renders an empty, disabled cell with `no_date_bg`. Case 1 renders an enabled ordinary day with the ordinary click listener. Case 3 renders a busy day that stays enabled so a tap can show the cannot-book toast. The comment above the switch and the comments in `BookingCalendarFilter` are the only legend. `BookingCalendarFilter` produces the same values: `put` maps free to 1 and reserved to 3, and `putSelected` writes 4. It is a shared contract kept only by repeating the numbers. My fix is to give each state a named constant in a `BookingDateType` holder in the booking model package, with EMPTY, ORDINARY, BUSY_DAY and SELECTED_DAY, and use it on both sides.

I'm choosing int constants over an enum because `type()` already returns an int and the filter stores ints in its map, so no conversions are needed. For the switch to compile, the constants must be compile-time `static final int`. Their values must stay exactly 0, 1, 3 and 4, because other places that build `BookingDateModel` probably still use literals and need a look. A test should check those values, and that a free day renders as ordinary while a reserved one renders as busy.